The shared base fragment and the notification and view-model APIs have been reworked. Fragments now override a differently named view-model hook, and notifications end with a new terminal call. The address approval address fragment still uses the old names and argument order, so it no longer builds. It should keep working as before: save the address to the shared activity model on submit, and show a long error notification for a bad postal code.

Today this fragment overrides initViewModel. It observes submitSuccessEvent and copies addressLine1, addressLine2, postalCode and the other fields into the activity-scoped FullIdViewModel through saveAddress. On a postal-code validation error it builds an error-with-code notification with NotifyType.Error followed by NotifyLength.Long, calls show(), and then marks the postal code input with showError(). The base class has renamed the hook to bindViewModel, and FullIdViewModel probably exposes updateAddress in place of saveAddress. The notifier now ends its builder chain with confirm(), and the other fragments pass length before type, so every one of these calls has to follow.

I am only renaming calls, not changing behaviour, so the override has to keep calling super.bindViewModel first, or the base binding is lost. For the notification I swap the two enum arguments so they match the signature used elsewhere. Both are distinct enum types, so a wrong order would fail to compile rather than misbehave. A test should check three things: a submit success stores the fields in the shared model, a postal code failure shows a long error notification, and that failure flags the input.